The click listener class used for the back/close icon on the finance and math calculator screens has the opaque name t_2, which says nothing about its job. Give it a descriptive name so the setup of each screen's back icon is readable and easier to maintain.

Each calculator fragment wires its back or close icon in onViewCreated by handing a new t_2 to setOnClickListener, with an integer and the fragment itself. Here that is binding.imageView with 10. Other screens pass other numbers: 11, 13, 15, 18, 19, 20, 23, 26, 27 and 28. The integer probably picks which screen's back behaviour runs. The name t_2 hides all of this, so a reader has to open the class to learn that the call handles the back icon. Renaming it to BackIconClickListener states the purpose at every call site. I am keeping the package and the (int, fragment) constructor as they are, so only names change and behaviour does not.

Every import and constructor call of the old name has to change together, including in fragments I have not opened yet. I will search the whole project so no t_2 reference remains. A full build is the real check. I could also run a quick manual test: tapping the icon on each screen should still go back as before.